Reprojecting geographic shapes into a polar-centred projection, such as North Pole Stereographic with a true-scale parallel, does not clip correctly against the projection's horizon. Points the projection can hold should survive with correct coordinates. Points beyond the horizon should come back empty. Polar stereographic maps are common, so shapes in these projections cannot be trusted until the horizon check is fixed.

When the horizon centre sits on a pole (|lat0| equals half-pi), the horizon routine in PeHorizonGCSrtns builds a ring at the constant latitude hp − dist. It takes n steps of longitude starting from ±π, then closes the ring by repeating the first vertex. In longitude/latitude coordinates that ring is only a line along one latitude. It stops one step short of a full turn and encloses no area, so clipping against it probably cannot decide which side is visible.

I'll make the ring run the whole turn, from vertex 0 through vertex n. Then it goes up to the pole at PE_SGN(hp, lat0), back across the pole to the starting longitude, and down to the first vertex. That gives n + 4 vertices and a real band between the horizon latitude and the pole. I'm keeping the existing polygon builder and not special-casing polar horizons in the clipper; this keeps the fix in one place. The sign handling through PE_SGN covers the south pole too.

The test should project three points at 5E into a North Pole Stereographic on GRS 1980 with a standard parallel of 71. The point at 80N must survive, with X 94928.2444 and Y −1085034.7990 to within a centimetre. The point at 30S lies inside the horizon, about 46S, and must stay a point. The point at 60S lies beyond it and must come back as type 0.